Several helpers in MiscUtils are written against types and members whose names say nothing: a focus lookup, the serial-descriptor factories, the WebView feature check and the biometric success callback. Each one re-creates, by hand, behaviour that the public kotlinx.serialization, androidx.webkit and androidx.biometric APIs already provide. That makes the code hard to read and review, and it can drift from the libraries it copies. These helpers should sit on the libraries' public API and keep their current contracts: the same validation errors, descriptor shape, feature lookup semantics and callback data. The focus helper, which has no public equivalent, should live elsewhere.

Right now MiscUtils carries four pieces that hand-roll library behaviour through types with unclear names. focusTarget casts its way from a node to an owner to a focus owner and reads a field. createPrimitiveDescriptor rejects blank names, then walks a map of built-in classes. For each one it compares the requested name, ignoring case, against both the capitalised simple name and the "kotlin."-prefixed form, and it throws the long "should uniquely identify associated serializer" message on any match. buildDescriptor rejects blank names and the CLASS kind, runs the builder first, then constructs a descriptor from the builder's element count and the type parameters. isFeatureEnabled collects every known feature whose name matches, throws "Unknown feature" when none does, and returns true if any match reports either of its two support checks. onSucceeded takes a result type whose meaning I can't tell from its name.

All of this is the public API's own logic. PrimitiveSerialDescriptor is expected to do the blank check and the built-in-name clash check. buildSerialDescriptor is expected to do the blank check, refuse StructureKind.CLASS and size the descriptor from what the builder adds. WebViewFeature.isFeatureSupported is the matching lookup, and it probably throws for an unknown feature name in the same way. So the plan is to make each helper delegate: createPrimitiveDescriptor returns PrimitiveSerialDescriptor(serialName, PrimitiveKind.STRING), and buildDescriptor takes SerialKind, Array<SerialDescriptor> and a ClassSerialDescriptorBuilder lambda, then spreads the array into buildSerialDescriptor. buildSerialDescriptor sits behind InternalSerializationApi, so the function needs an OptIn. isFeatureEnabled becomes a one-line call, and onSucceeded takes BiometricPrompt.AuthenticationResult?.

The alternative the code itself suggests is to keep the hand-written validation and only swap the type names. I'd rather not do that. It duplicates library checks that could diverge, and the library version is the contract consumers really depend on. The one thing I must confirm is that the primitive kind the current code passes is STRING. I believe it is, but I'll check it before committing to PrimitiveKind.STRING, because a different kind would change how values encode.

focusTarget is different. It reaches into Compose UI's focus transaction manager, and Compose offers no public way to get there. It can't be reduced to a public call, so I'll take it out of MiscUtils entirely and put it, as an internal top-level function, in its own file. That keeps MiscUtils free of those dependencies. Once the new code is in, the Collections, HashSet and KClass imports become unused and go away, and the serialization, webkit and biometric imports come in.

Other code has to follow. Every caller of MiscUtils.focusTarget needs to switch to the new top-level function, and I need to find them all. Every subclass that overrides onSucceeded needs its parameter type updated, or it will stop overriding the method. Callers of buildDescriptor must now pass SerialKind and SerialDescriptor values; they probably already do, but I'll check each one. The biometric crypto-object conversion in AppHelpers is being moved to the public androidx.biometric CryptoObject at the same time, which fits with the new onSucceeded type.

Tests should pin the contracts, not the implementation. For createPrimitiveDescriptor: a blank name throws; a clash such as "Int", "kotlin.Int" or a different-case variant throws IllegalArgumentException; and a fresh name yields a descriptor with that serial name and kind STRING. For buildDescriptor: a blank name throws; the CLASS kind throws; the element count equals the number of elements the builder adds; and the type parameters are kept. For isFeatureEnabled: an unrecognised feature string should throw just as it does today, and a known feature should return a boolean without throwing.